The graphics utility class no longer builds against the rest of the app. The controller, the dialog manager, the menu item class, the download queue, the folder-name dialog state and the panel container have all renamed or reshaped the members this class uses. As a result, menus, vibration, keyboard hiding, progress bars and the date and time pickers cannot be compiled. I want the class brought back in line with those classes with no change in behaviour. Separately, the bitmap scaling helper should be callable from outside the class, because other code needs to reuse it.

Right now GraphicsUtil reaches into several other classes by member name. It takes its Context from MscAppController.getInstance() in many places: the vibrator service, hiding the keyboard after the name dialog, the horizontal ProgressDialog, the minute-interval time picker, both DatePickerAlertDialog variants, the two-button AlertDialog builder with its EditText, and the PageTouchLayout in showPopupView. buildOptionsMenu flips MscAppController.menuOpened, labels items with entry.getLabel(), sizes the preload count with taskQueue.size(), and sets MscAppController.menuItemClicked on click. The back-key handler reads DialogManager.activePanel. The rename dialog writes m1.selectedEntry, and the popup animation pivots on panel.container.pivotX and pivotY.

Those members have moved on elsewhere. The controller now gives the Context through getActivity(). The menu flag is menuVisible and the click flag is skipMenuRefresh. The menu entry text comes from getText2(). The queue exposes countPending(). The dialog manager's current panel is currentDialog. The dialog state field is selectedName. The container's pivot values are iconFractionX and iconFractionY. The job is to follow those names, not to redesign anything. Each call site keeps its present shape. The type-3 entry and the home bar still take item id 0, other entries still take i + 1 with order i, and the "(n)" suffix still appears only when tasklistSize is above zero.

One spot needs care. The old preload count was the queue's size(), and the new one is countPending(). If the queue can hold finished or running tasks, these two may differ, and then the home-bar count shown in the menu would differ too. Probably pending is the meaningful figure for a "to do" badge. Still, I should look at how the queue defines it before I treat this as a pure rename. Likewise, getActivity() should give a Context that is fine for dialogs and pickers. Dialogs built on a plain application context would fail at show time, so an activity is the right thing for these uses. I need to check that it cannot return null while the handler messages that build these dialogs are being processed.

Making scaleBitmap public is the smallest way to let other code reuse it. Copying the try/catch scaling logic somewhere else would give two copies to keep in sync. Its signature and body stay as they are; only the visibility widens.

The menu-click path and the back-key path are where a wrong rename would quietly break behaviour rather than fail to compile. If skipMenuRefresh has an opposite or narrower meaning from menuItemClicked, the menu refresh logic elsewhere could go wrong. The same risk applies to menuVisible, which is still set to true before the size check, so it is set even when fewer than two entries mean no menu is built. I keep that ordering unchanged. The recording-stop logic on back still checks pendingAttachment for an AttachmentPage with recordState 1, now through currentDialog.

For verification, the first bar is that the class compiles alongside the renamed classes. Beyond that, a test should confirm that the options menu is built only with more than one entry and shows entry text from the new accessor. It should also confirm that the home bar carries the "(n)" count when the count is positive. Pressing back during a recording in the current dialog should stop it and clear the attachment. The time, date and short-date pickers should open without a context error. showPopupView should animate from the container's icon fractions.